Several node-walking helpers in this file are declared on types with unclear, cryptic names (y0.m_2, y0.J0_2, y0.E_2, s0.q_2), so it is hard to tell which node kinds they accept, return or visit. The rest of the codebase is moving to the descriptive Compose names for these types, and this file must follow or it will no longer line up with its callers and tests. The helpers should be expressed in terms of the delegatable node, traversable node, layout node and pointer-hover-icon modifier node they really work on, with no change in what they find or visit.

Four extension functions here walk the modifier tree: findAncestorOfKey, findAncestorSameKey, forEachAncestor and visitSubtree. Each one first checks that the receiver's node is attached, then walks up or down. The upward walks go through the local parent chain, then through the direct parent from g6.b_2.O(this), checking aggregateChildKindSet against the 0x40000 traversable flag. They match candidates with an `is` check and then compare l() keys, and sometimes also call a0.q_2.a. The logic is sound. The problem is that every type involved has an opaque name, so a reader can't see that the receiver of findAncestorOfKey is any delegatable node, or that J0_2 is the traversable-node interface the 0x40000 comment talks about.

The other files that change alongside this one settle the mapping. ClickableNodeBase now implements androidx.compose.ui.node.DelegatableNode where it used y0.m_2. NodeLookup, ContentKt and the tests use androidx.compose.ui.node.LayoutNode where they used y0.E_2. The test's Key class implements androidx.compose.ui.node.TraversableNode where it used y0.J0_2. This file has to use the same types, or the extension receivers and `is` checks will stop matching the classes the callers pass in. s0.q_2 becomes androidx.compose.ui.input.pointer.PointerHoverIconModifierNode. Its forEachAncestor reads a field G and compares it to each ancestor's l(), so I probably need to confirm that the renamed class still carries G and exposes node.

I rename types and nothing else. I could add typealiases with the old names and leave the bodies alone, but that keeps the cryptic names in place and defeats the purpose. I import LayoutNode because it appears in every walk's local directParent declaration. The other types I write fully qualified, the same way this file already writes androidx.compose.ui.Modifier.Node and androidx.compose.ui.node.DelegatingNode. Once nothing refers to the y0.E_2 import, I drop it. y0.I0_2, the traversal-decision type returned by the visitSubtree callback, is not part of this rename, so its import stays.

The edge cases are all about identity. The `is TraversableNode` checks must accept exactly the instances the old `is J0_2` checks accepted; if the rename were only half applied somewhere, a check could quietly stop matching. The return type of g6.b_2.O must now be LayoutNode so that the directParent assignment still compiles, and that needs a look. The parts I leave untouched: the unattached-node IllegalStateException messages, the Q.b_2 pending sets used when a DelegatingNode has several flagged children, and the l() key comparisons.

Beyond this file, the tests, ClickableNodeBase, NodeLookup, ContentKt, PainterBarTest and probably more files switch to the same names. The unrelated renames in the same sweep, such as BiasAlignment.Vertical, TextUnit, Constraints and Rect, do not touch this file.

For tests, walksTraversableAncestorsAndSubtrees should keep pinning that visitSubtree reports only the children whose key equals the receiver's, meaning children[0] and children[2] and not the "x" child. subtreeWalkReachesKeysOnChildLayoutNodes should keep showing that a receiver with no child of its own reaches the keyed chain heads on its child and grandchild LayoutNodes, in order. Both now build their fixtures from LayoutNode and TraversableNode. If both pass unchanged apart from the type names, the rename has not altered behaviour.